Loading and saving the keyboard layouts leaks a file handle whenever reading or writing fails partway. For example, a corrupt or incompatible layouts file leaves the input stream open. Each failed attempt should still release the file so repeated failures don't exhaust descriptors or leave the file locked.

The load path opens a FileInputStream, wraps it in an ObjectInputStream, reads a LetterKeyTable, and closes the wrapper. If the ObjectInputStream constructor throws (bad stream header), or readObject or the cast throws (class mismatch, truncated data, bad cast), control jumps to the catch that only prints the trace. The FileInputStream is never closed. The save path has the same shape with FileOutputStream and ObjectOutputStream, so a failure in writeObject leaves the output file open. The existing behaviour stays as it is: exceptions are printed, and on a failed load layouts keeps its previous value.

I'll wrap the inner work in try/finally that closes the raw file stream. Closing it again after the wrapper's close is harmless. I'm not using try-with-resources because it probably depends on the project's language level, and this keeps the change minimal. A test should feed a corrupt file to the load method and check that the descriptor gets released, and that layouts is unchanged.